The background-music list popup formats each track's duration as m:ss in the time column, but the formatting helper's types don't line up with the millisecond-to-minutes arithmetic it does. I want the row durations to build and display correctly, for example "1:05" for 65000 ms.

Right now `formatTime` takes a `long` and divides it by 1000 in place, then turns the seconds into unpadded minutes and zero-padded seconds. The row binder passes `entity.getDuration()` straight in. The rest of the body probably works in `int`, for example assigning minutes and seconds to `int` locals or passing them to something that expects `int`. That does not fit a `long` parameter, so the helper and its caller need to agree on `int`. I could widen everything inside the body to `long` instead. But track durations in milliseconds fit easily in an `int`, and narrowing at the single call site keeps the helper simple.

The cast needs a look. `getDuration()` probably returns `long`, and a value above `Integer.MAX_VALUE` would wrap, but no song is anywhere near that long. Other callers of `formatTime` that pass a `long` would stop compiling, so I'll search for them. A test should pin down 65000 → "1:05", 600000 → "10:00", and 0 → "0:00".